Image loading in the book details screen goes through a library entry point whose classes and methods have unreadable single-letter names (`t.a(...)`). This makes the code hard to read and maintain. The screen should load the cover through the image library's normal, readable API, with the same behavior for both resource and URL thumbnails.

Right now `DetailsActivity` reads the "smallThumbnail" extra from the intent. If it is an `Integer`, it is loaded as a drawable resource. Otherwise it is cast to `String` and loaded as a URL, and the result goes into the `details_thumbnail` ImageView. Both paths use `t.a(this).a(...).a(cover)`. The names say nothing about what each call does, and the same `t.a(...)` calls are used elsewhere. I'm switching to `Picasso.with(this).load(...).into(cover)` and keeping the Integer/String branching. `load` probably has overloads for resource IDs and strings, so the branching still matters. There is one edge case: when extras are null, thumbnail is null and falls into the String branch. That behavior is unchanged.

The same rename belongs in `CategoryDetails`, `FullThumbnailActivity`, and both adapters. There the `e` callbacks become `Callback` with `onSuccess`/`onError`, and `.a().c()` maps to `fit().centerCrop()`. The build dependency probably needs a look too. A test should check that both a resource ID and a URL thumbnail render into the cover view.